Pages opened in the in-app web view can currently be inspected remotely with a desktop debugger in every build, including release builds given to users. Remote inspection should stay available while developing, but should be off in builds that are not debuggable.

Right now OpenWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It does this just after setting the download listener and before loadUrl and JSHookAop.loadUrl. So remote inspection is turned on whenever this screen opens, whatever the build. I want the flag to follow whether the installed app is debuggable. I'm reading requireContext().applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the flag of the installed package rather than a constant from whichever module compiles this class. In Kotlin, the infix `and` binds tighter than `!=`, so the expression reads as a masked flag compared with zero. I'll add a short comment explaining it.

The setting is static and applies to the whole process. Any other call elsewhere that passes true would switch inspection back on, so I still need to search the project for such calls. A check should confirm two things: a debug build still lists the page in the desktop inspector, and a release build does not.